The click listeners and adapters around the road book screens still use placeholder names such as paramRoadBookAdapter, paramView and localIntent. These names say nothing about what each value is, which makes the handlers harder to read and review. The parameters and locals should have plain, descriptive names, and every behaviour should stay exactly as it is now.

In RoadBookOpenListener the constructor takes paramRoadBookAdapter and assigns it to the adapter field. onClick takes paramView, which it never uses. The Intent built on the non-type-1 path is called localIntent. That path puts "bookid" from userIdText and "index" from lastPosition, then starts RoadBookActivity2. The type-1 path goes through RoadBookOpenThread with the row position. I am renaming these to adapter, view and intent. Once the constructor parameter is called adapter, the assignment needs the explicit this.adapter, and it already has it. The other references go through adapter.activity, which is the field in every other method. Nothing else in onClick is named adapter, so nothing becomes ambiguous.

I am keeping the change to names only. The comments point out that the direct path passes lastPosition where the threaded path passes the row position. I am not changing that here, because this is a pure rename and behaviour has to stay the same. The same renaming applies across the sibling listeners and adapters: the review and popup listeners, ScrollTopClickListener, BackClickListener, LocationDialogClickListener, MultiChoiceCursorAdapter and TabPagerAdapter. This keeps the style consistent. No test should change. The useful check is that the project compiles and the extras and target activities are unchanged.